The home-quote screens keep asking an insurance type the same two questions. Is it a rented or tenant-owned flat, whose quote shows the street address? Is it a property, whose sign-up looks the property up and lists its other buildings? Today each screen answers these with its own checks. The answers should come from the insurance type itself, so every screen stays consistent.

The enum already carries one property flag, canHaveOtherBuildings, set through its constructor. It lists entries such as HEALTH_ENDOWMENT, HEALTHCARE, RISK_HEALTH_LIFE and EXTENDED_TRAVEL, and also HOME and TENANT_OWNERSHIP_HOME. Callers probably compare against HOME and TENANT_OWNERSHIP_HOME inline, or read canHaveOtherBuildings directly when they mean "needs a property lookup". That leaves the meaning scattered across the screens. I'll add two computed properties to the enum. For that, the entry list must end with a semicolon after EXTENDED_TRAVEL, otherwise the body won't compile.

For the flat check, I'll compare against the two entries rather than add a second constructor flag. A constructor flag would mean a second constructor parameter for something only two of them have, though a default value would leave the other entries untouched. signUpRequiresPropertyLookup simply returns canHaveOtherBuildings. Both mean "property", and if they ever drift apart, only this getter has to change. The home-quote fragments and their extensions that are changing alongside should switch to these names. A test should pin down the following. The flat check is true only for HOME and TENANT_OWNERSHIP_HOME. The property-lookup check equals canHaveOtherBuildings for every entry. Non-home types such as EXTENDED_TRAVEL get false for both.